The messenger UI tests hard-code their phone numbers, for example "989124000641", "989354000643", or "98936400064" plus an index. Every test author has to pick numbers by hand that no other test uses. If two tests share a number, or a test reruns against the same stub server, they can see each other's users and groups. The outcome is tests that pass or fail depending on run order. Each test should get its own numbers so that tests stay independent and new ones are easy to write.

The tests in ChatManageTest build their world on the stub server. They create an owner phone as a literal and add members with literals derived from a pattern, such as "98936400064" + (10 + i) for the twelve paging members, or a fixed "989364000642" for Ali. The anAdminAcceptsTheOwnershipOffered test repeats Sara's literal twice: once when adding her and once for Screens.start. The cause of the risk is that uniqueness depends on people keeping a numbering scheme. Other test classes, such as ChannelUsersTest, have already derived member numbers by string-splicing the owner's number, which is fragile too.

I'm switching to the shared phone() helper in AppTestSupport, imported statically like waitFor. Each call returns a number that has not been handed out before, so I no longer need to maintain a scheme. Where a number is used more than once, I capture it in a local such as saraPhone rather than calling phone() twice. In the ownership test the same user must be both the added member and the one who signs in, and two calls would give two different numbers. The loop members don't need their numbers again, so they can call phone() inline. The sibling test classes get the same treatment at the same time. What these tests should pin down is unchanged: the visible rows, paging, removal, and ownership acceptance. Only the identities become fresh.